When a newer Better Inventory release is published, players are never told, so they keep running old builds. Once they are in game, they should get a single gold chat notice saying a newer version is available. This should happen only if update messages are enabled in the config.

The Events class already holds the client `mc`, a static `gui`, and a `hasshownUp` flag, but nothing reads that flag and no handler is subscribed. The newest version id is about to come from `Download.version`, which is parsed from a version.txt fetched at startup. Nothing compares it with `Betterinventory.VERSION_ID`, so nobody learns about a new release. I'll add a `TickEvent.ClientTickEvent` handler instead of announcing during startup, because chat only works once a player exists. The handler waits until `mc.field_71439_g` is non-null, which probably means the local player has joined. It then checks `Betterinventory.Update_message` and whether the downloaded version is strictly greater. If so, it sends one `Chat.chat` message and sets `hasshownUp` so the message never repeats.

There are two edge cases. If the download fails, `version` stays 0 and no message appears. If the two versions are equal, the strict comparison also stays silent. Because the flag lives on the instance, the notice shows once per session, not once per world. Other files need a look. The Events instance must be registered on the event bus, which it probably is not yet. The config option and `VERSION_ID` must exist in Betterinventory, and `Download.start()` must run before the player joins. A test should check four things: the message appears exactly once when the remote version is higher; it stays silent when versions are equal or lower; it stays silent when the option is off; and it waits until a player exists.